Drawable and color lookups across the onboarding, diffuser-instructions and calibration screens go through a project-local resources helper (DrawableResources, plus ColorResolver for colors). In one place, MainFragment, the AndroidX AppCompatResources class is even imported under the alias DrawableResources, so the same name means two different things depending on the file. This is confusing to read and keeps an extra layer of indirection that adds nothing. The wanted outcome is that these screens load their instruction images, step icons and panel colors through the standard AndroidX APIs directly, with the same images and colors shown as today.

In DiffuserInstructionsFragment the four instruction pages are each built from three strings plus a Drawable loaded by DrawableResources.getDrawable(context, id), with ids 2131230898 through 2131230901. The strings are checked with OnboardingUtils.checkNotNullMustNot, but the drawables are not, and they are passed straight into InstructionPage. The same helper appears in UserCalibrationExplanationFragment, ShowOnboardingStep, MainFragmentStepRunnable and UserCalibrationFragment, while MainFragment already calls AppCompatResources but renames it DrawableResources on import. That alias is the clearest sign of the problem: a reader cannot tell from the name which class is actually being called.

I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly in every one of these places and drop the alias in MainFragment, so each file names the library class it really uses. For the single color lookup in ShowOnboardingStep, ColorResolver.getColor gives way to androidx.core.content.ContextCompat.getColor. Another option is to keep the helper and have it delegate, but that just keeps the indirection that causes the confusion. The two AndroidX calls are the standard way to load these resources, and AppCompatResources also handles vector drawables on older API levels. Before I remove the imports I still need to confirm that the helper did not do anything extra, such as theming or tinting. If it did, the images could look different afterwards.

On edge cases: AppCompatResources.getDrawable is nullable. InstructionPage and setImageDrawable get the result as before, so a missing resource behaves no worse than it does now, probably, but I should check what the old helper returned. In MainFragment the results keep their !! assertions. ContextCompat.getColor takes a plain color resource id. If 2131099718 is really an attribute, the name colorFromAttribute suggests it might be, so I need to check that the id resolves as a color.

The same swap has to happen in every file that imports the resources helpers. Once nothing uses them, I can remove the helper classes, which is probably in the further files. A test should load each diffuser-instructions page and confirm that all four pages carry a non-null image from the expected id. It should also cover each calibration-explanation branch and the onboarding step images. Finally, it should check that the bottom onboarding panel still gets the same background color value.